When a page has a text panel followed by a list of menu entries, the list is drawn at a fixed offset below the title. It ignores where the text panel ends, so the entries can clash with the text or sit in the wrong spot. The rows should rest at the bottom of the page's text panel, in every screen orientation.

Right now ListPanel keeps `top` as a final field fixed at construction, meaning a set number of pixels below the title. `layout` only works out `rowHeight` from the text style and lets each item enter. Nothing looks at the component laid out before it, so a list sharing a page with a TextPanel ignores that panel's size. To fix this, `top` can no longer be final. During `layout`, if `parent.currentComponent` is a TextPanel (probably the one laid out just before), I take the panel's bottom edge and subtract the height of the visible rows, which is `min(rows, items.size()) * rowHeight`. The list then ends where the panel ends.

The tricky part is orientation. For orientation 0 the edge is `getPanelY() + getPanelHeight()`. For 1 it is `width - getPanelX()`. Otherwise it is `getPanelX() + getPanelWidth()`. Whether `width` is the right axis for the rotated case still needs checking. A null parent leaves the constructor value alone. Tests should cover each orientation, and lists that are shorter than `rows`.